The product image carousel's bind code sets the RecyclerView item view cache size with property-style assignment, which probably does not resolve against RecyclerView's API. It should set the same cache sizes (6 when preloading for ads, 2 otherwise) through a call the build accepts.

When binding, the presenter sets `imageRecyclerView.itemViewCacheSize` to 6 when `spec.preloadForAds` is true and to 2 otherwise, then installs a fresh layout manager. For ads this is a `PreCachingLayoutManager` with `extraLayoutSpace` of six item widths; otherwise it is a plain `LinearLayoutManager`. As far as I know, RecyclerView offers `setItemViewCacheSize(int)` but no matching getter. Kotlin only turns a Java setter into an assignable property when a getter exists, so the assignment probably relies on a project-level extension property or does not compile at all. I will call `setItemViewCacheSize` directly in both branches and keep the values and the per-bind layout manager reset as they are.

Other files need a look. If an extension property is being dropped, every other use of it has to move to the setter as well. Behaviour should not change. A test should confirm the cache size is 6 on ads binds and 2 on normal binds, including when a recycled holder switches between the two.